The ads screen's fragment currently sets up the mobile ads SDK, builds its banner size and creates its ad request by reaching into the SDK's internal, unclearly named classes and fields. It duplicates the SDK's own locking, queueing and threading logic. Any SDK update can silently break it, and nobody can easily tell what it does. The fragment should start the ads SDK, size the banner and request an ad only through the SDK's documented public API. The listener must still be told when initialization finishes, and the ad must still load into the holder as before.

Right now the fragment's view setup drives ads initialization by hand. It grabs a settings-manager singleton via zzaw.zzf() and locks its zzb monitor. Then it checks two flags. If zze is already set, it appends the listener to an internal list. If zzf is set, it reads the status at once under a second lock. Otherwise it claims initialization itself, sets zze, and goes through a long chain of internal calls. That chain picks a background executor or the calling thread based on flag pairs from zzbjn and zzbhz. The ad request is built from an internal zzad builder, and the adaptive AdSize has an internal zze field forced to true, even for the INVALID size.

All of this is the SDK's own logic copied into app code, against fields whose names are unclear and carry no contract. It needs RemoteException handling and raw ArrayList casts. It will break as soon as the SDK's internals shift. The public entry points do the same job. MobileAds.initialize(context, listener) already does the once-only claim, queues late listeners and picks the thread. AdRequest.Builder().build() gives a default request. So I'm replacing the hand-rolled block with those calls instead of trying to tidy it or wrap it in reflection. The file already uses reflection for the WebView provider warm-up, but I'm not extending that approach to the ads setup. That leaves no reason to keep the RemoteException or ArrayList imports, or any of the internal zz imports.

For the banner size, I'm dropping the write to adaptiveSize.zze. The size is still computed the same way, from adWidth and the clamped height with a floor of 50. What that internal flag changed in the SDK is unclear to me. The INVALID-size path, where the comment insisted on setting it, needs a look on a device to confirm the banner still renders at the expected height. If it doesn't, the fix should go through a public AdSize factory, not the field.

There is one behaviour shift I want to be explicit about. Before, the null-context check only ran for the caller that claimed initialization. A second fragment instance whose context was null could still queue its listener without throwing. Now I check context up front, before calling MobileAds.initialize, because the public call needs a context every time. So a detached fragment throws IllegalArgumentException with "Context cannot be null." no matter whether initialization already happened. I think that's the honest contract for onCreateView, but callers that attach late should be checked. I'm keeping the comment noting that a detached fragment throws here.

The listener stays an AdMobInitializationCompleteListener. Its callback must now match whatever signature the public initialize expects, and that class needs a look. Threading is no longer my choice here. The SDK decides whether the work runs on the UI thread, so anything in the listener that touches views should probably not assume the calling thread. The later steps stay as they are. The WebView warm-up, the AdView layout params, loadAd, and attaching to adHolder after loadAd has started all keep their current order.

A test should create the fragment twice with a context and check that the listener is notified and no exception escapes on the second call. It should also confirm that loadAd is called with a request built from the public builder and that the view ends up inside adHolder. A third case should detach the fragment and check that the IllegalArgumentException carries the exact message. A manual check on the INVALID adaptive-size branch should confirm the banner height didn't change after the flag write is gone.